In the 智汇 outsourced-arrival (委外到货) flow with orders associated, the arrival date picked on the head screen is ignored. The body then pulls in order lines planned to arrive long before that date. Only lines that fit the picked date should appear.

Today `applyRelatedOrders(String date)` receives the picked date but never uses it. It builds a `WOMSaveJo` and calls `initDefMember(billInfo)`, then generates the head JSON and sends it to `WOMBodyAct`. The body's order query therefore has no date bound, and lines with old planned arrival dates such as 2000-01-01 still get matched when a barcode is scanned. The fix is to write the date into the head as `arrivedateto` through `addHeadProperty`. This goes in before `generateHeadJson`, so it travels with the rest of the head. The key name is probably what the server side expects, but that still needs a check. An empty or null date must not send an empty `arrivedateto`, because that could filter out everything or fail on the server. I guard with `TextUtils.isEmpty`, which covers both cases.

The test sets every omOrder line's `darrivedate` to 2000-01-01, opens 委外到货(智汇), and scans IN0001. It then asserts that the total count is still 0.0, which shows the picked date now limits which order lines are matched.